The referrer-code notice dialog calls its framework hooks and helpers through opaque short names such as X0, Y1, Q1 and B1, and its class comment and inline comments refer to them the same way. Nobody can tell what the dialog does without guessing. It should use the readable fragment lifecycle and dialog API names so the behaviour is obvious and the code matches the renamed base binding fragment. Behaviour must stay exactly the same.

ReferrerNoticeFragment overrides X0 to bind its button panel, and each button handler ends with Y1. The settings handler builds an Intent from B1() aimed at ReferrerActivity and passes it to Q1. The base dialog BindingFragment is moving from C0, F0 and y0 to onCreateView, onDestroyView and onCreate, with the kotlin and androidx imports. Judging by the call sites, X0 is the view-created hook, Y1 is dismiss, Q1 is startActivity, and B1 supplies the context. So I will rename these here to onViewCreated, dismiss, startActivity and requireContext. I am keeping the same calls under their real names rather than adding wrappers or aliases, because an override that no longer matches the base method name would fail to compile under its @Override annotation. The super.onViewCreated call has to stay in place after the null check.

The order of the two handlers does not change. Dismiss writes "dont.show.referrer.code.notice" as true and then dismisses. Settings leaves that key unset, starts the activity first and dismisses after. I am rewording the class comment and the inline comments to use the new names. A test should confirm three things: tapping dismiss stores the preference and closes the dialog, tapping settings launches ReferrerActivity without writing the key, and the binding is present inside onViewCreated. The other subclasses of the dialog BindingFragment probably need the same renames, which still needs a look.